The test helper that answers option dialogs keeps only the text form of each message. When a dialog's message is a component, such as a panel or table of results, tests get a meaningless string and cannot look inside it. Tests need the message exactly as the dialog received it, so they can inspect component contents. Existing callers that read text messages must keep working as they do now.

Right now the Ui helper finds a JOptionPane in a window and, the first time it meets that pane, stores String.valueOf(pane.getMessage()) in the synchronized MESSAGES list. messages() then returns a copy of that list. For plain text messages this is fine. For a component message the stored string is just the component's toString, and the original object is lost. The new make-card tests will probably want to read a dialog's contents, for example its labels or table, so the object itself has to be kept.

I'll change MESSAGES to a list of Object and store getMessage() as it is. A new messageObjects() returns a copy under the list's lock. messages() keeps its signature and builds the strings from that copy with String.valueOf, so callers like waitMessage behave as before, and a null message still becomes "null". I prefer this to keeping two lists, since one list can't drift out of step. A test should check that a text message still reads the same through messages() and that a component message comes back from messageObjects() as the same instance.